The wheels editing page (wheel count, discs and radius) no longer fits the project's updated base controller, reducer state and shared resources. It uses controller hooks and launch helpers that have been retired, old names for the choice controls in the wheels state, and an old name for the load-error result. The page should be brought onto the current APIs while behaving exactly as before: the same three pickers with an "unspecified" first entry, the same OK result carrying only the three ids, and loading and error display only on the first connection.

Today the controller builds on BaseController2 but calls an older set of helpers. Clicks go through launchOnClick, dialog results through launchUpdate, and first-time setup through launchInit. Dialogs open with showDialog and a named requestCode, the OK button calls result(...), and the connection hook is notifyConnected, which calls notifyUpdate between init and load. The state exposes wheelsCount, wheelsDiscs and wheelsRadius and looks up positions with indexOfId. The load check matches LoadWheels.LoadResult.ErrorResult.

All of this has moved. LoadWheels now returns LoadResult.Error. The entity and state carry the choice controls as wheelsCountControl, wheelsDiscsControl and wheelsRadiusControl. The presenter has moved to onResultUpdated and reads itemsById as a property. So this controller has to follow. The base controller now offers one launcher, launchTaskAndUpdate, for every path, plus navigateTo, finishActivityWithSuccess, onViewConnected and updateUi. I will switch every call site to these rather than keep thin local wrappers with the old names. Wrappers would keep two vocabularies alive in the codebase, and this controller has nothing special that would justify them.

The one spot that needs care is onNavigationResult. I will rename the parameter to requestResult, probably to match the base declaration and so the override does not trip the differing-parameter-name warning. The when body relies on smart-casting result to TeltaVioDialogResult, so I will bind a local val result = requestResult and leave the branches untouched. A local val smart-casts just as the parameter did. Request codes 0, 1 and 2 still map to updateCount, updateDiscs and updateRadius. Each still converts selectedId with toInt(), and any other code or result type still falls through and is ignored.

For the pickers, the dialog position stays "index of the current id plus one", because the adapter puts the unspecified entry first. With indexOfValue, an id that is missing from the control probably yields -1 and lands on the unspecified row, which is what indexOfId did before. I still need to confirm that indexOfValue keeps the -1 convention. If it does not, a stored id with no matching item would preselect the wrong row. OK still builds WheelsResult from the three stored ids, so an id the user never touched passes through unchanged.

In onViewConnected the isFirstConnection guard stays, so reconnecting does not wipe earlier choices. Inside the single task, initWheels runs, then updateUi renders the initialised state so the page has content during the request, then loadWheels runs. On Error, showError receives networkError and the initialised state stays on screen. I need to make sure updateUi works mid-task inside launchTaskAndUpdate, and that the extra update at the end of the task is harmless. Alongside this, the presenter, LoadWheels (metaInfo and the errors2 NetworkError), and the activity's layout, toolbar binding and string references move in the same sweep.

Tests should pin down the following. On first connection, init runs before load, an intermediate render happens, and an Error result leads to showError with its networkError. A second connection does nothing. Each click opens the dialog with the right title, the right preselected position (including the unspecified position for an unknown id), and request codes 0, 1 and 2. A TeltaVioDialogResult for each code updates the matching field with the converted id, and an unknown code or result type changes nothing. OK finishes successfully with exactly the three stored ids.